The chat screen (the Mesaj activity) talks to its libraries through short, unclear type and method names such as `c_2`, `yb.s_2`, `y2.m_2`, `ec.j_2` and `RecyclerView.d_2`. These names do not match the documented APIs of AppCompat, RecyclerView, Volley, Picasso, Socket.IO, SVGAPlayer and OneSignal. As a result the screen is hard to read and does not fit the rest of the app, which is being moved onto those same public APIs. The screen should be written against those APIs and behave as it does now.

Today Mesaj extends `androidx.appcompat.app.c_2`. Its adapters override `a()`, `e(ViewGroup)` and `d(RecyclerView.a0, int)`. It builds requests with `y2.g_2` and queues them through `y2.m_2.a(ctx).a(req)`. It loads images by setting fields like `loader.c` and `loader.b.e` on a `yb.w_2`. The socket is an `ec.j_2`, which it sends on with `a(...)` and listens on with `c(...)`. None of this says what it does. The neighbouring screens (LikesFragment, Ziyaretler, Bildirimler) are moving to `JsonObjectRequest`, `Picasso.get().load(...)` and `RecyclerView.Adapter` in the same pass, so this file has to follow or it stops matching them.

Most of the work is a direct mapping. Each adapter overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. In the gift adapter, `viewHolder.w` becomes `itemView`. Each network call becomes a `JsonObjectRequest` or the existing request class, added to `Volley.newRequestQueue(...)`, with listeners implementing `Response.Listener.onResponse`.

For the avatar loads, I read the field writes as the usual placeholder, error, fit and centerCrop calls, with `R.drawable.default_resim` as the fallback. The gift image load only set the fit flag, so it gets `fit()` alone. The blurred incoming image currently builds the transformation list by hand. `transform(blurTransformation)` does the same job without touching internals.

The socket lifecycle needs care. The delayed runnable fetches a client and then passes a wrapper to some executor. I replace that with `IO.socket(preferences.getString("server1_ip", null))` followed by `connect()`. After that it emits "join" and registers `on("GelenMesaj")` and `on("BanAt")`. `onDestroy` calls `disconnect()` directly. It stays inside the existing try/catch, so a socket that was never created, because the activity closed within the 2000 ms delay, is still absorbed there. If "server1_ip" is missing, `IO.socket` gets null. I still need to check what that throws, because only `URISyntaxException` is caught.

OneSignal setup becomes `initWithContext`, `setAppId` and `getDeviceState`. The SVGA loader fields become `parser`, `urls` and `svgaView`, which have to match the loader class. The layout direction calls move to a helper with only `alignLeft` and `alignRight`. For Arabic, the menu button goes left and the input goes right; otherwise the other way round. I should check that this matches what the old icon and text methods did.

There are a few places where a literal mapping would go wrong. `new LinearLayoutManager(1)` followed by `m1(0)` only makes sense as a manager built from a context and given horizontal orientation, so the gift list gets `LinearLayoutManager(getApplicationContext())` with `HORIZONTAL`. `Message` holds no outer state, so it can be a static nested class. Both adapters gain an explicit outer reference, `activity` and `mesaj`. Helpers such as `MesajShowPanelClickListener(this)` and `GiftSelectClickListener(this, ...)` receive the adapter and probably reach the activity through it, so those classes need a look to confirm the field names they expect. `Volley.newRequestQueue` now runs on every call, which creates a fresh queue each time. That is acceptable for matching current behaviour, but worth noting.

For tests, the file has to compile against the real library signatures. Beyond that, a test should check the following. The gift list lays out horizontally. Avatars fall back to `default_resim` on error. Incoming images stay blurred unless `useDirectImageLoad` is 1. "join" is emitted with the `kimlik` extra and own user id. Leaving the screen disconnects the socket, or does nothing if it was never created. Row alignment flips when "dil" is "ar".